The content download task calls the HTTP client, its request builder, call and response through one-letter method names such as c(), a(), b(), d() and h(). These do not match the library's public API, so the class probably does not compile, and downloads cannot be started, resumed, suspended or cancelled. The class should build against the real HTTP client API and keep its current behaviour: resuming from a partial temp file with a Range request, appending only on a 206 reply, reporting failures on the handler thread, and stopping when the call is cancelled.

Right now every HTTP interaction in ContentDownloadTask goes through names I can't map to the library's documented API. cancel() and suspend() call call.c(). start() builds the request with builder.a(url) and builder.a("Range", ...), creates the call with client.a(builder.b()) and enqueues it with call.a(callback). The callback overrides two methods both named a. The body reads response.d(), response.c(), response.h().b() and response.h().d(), and the read loop checks call.d(). The intent is clear from context: cancel, url, header, build, newCall, enqueue, onFailure, onResponse, isSuccessful, code, body().contentLength(), body().byteStream() and isCanceled. So I'll rename each call to the real method and leave the logic alone. A wrapper or adapter would only hide the mismatch. The same cleanup is also needed in MDCMSClient, MDCMSCallback, MDCMSRequest and MDCMSProfile, for the form builder, Hashing, the event bus, version compareTo and the promise done(). Any other project code still using one-letter names needs a look too.

One trap comes from the rename itself. Once the anonymous Callback overrides onFailure(Call, IOException), the Runnables inside it that call onFailure(e) stop reaching the task's own one-argument method. Java picks the innermost enclosing class that has a method named onFailure, which is now the Callback. It then fails on arity instead of falling back to the outer class. Every one of those posts, for connection failure, non-success status and the catch block, has to call ContentDownloadTask.this.onFailure(e) explicitly.

The rest stays as it is. The Range header is still only sent when tempFile.length() is above zero, in the form "bytes=N-". isPartial is still true only for code 206, and then transferedBytes starts from the temp file length. Otherwise the file is overwritten from zero. Full length is still the body's content length plus transferedBytes, the loop still reads 4096-byte chunks until -1 or cancellation, and cancel() still deletes the temp file while suspend() keeps it and moves to Wait.

A test should use a local mock server. It should check that a non-empty temp file produces the Range header and that an empty one sends none. It should check that a 206 reply appends while a 200 reply rewrites the file, and that a non-success status reaches the task's failure path as a ContentDownloadException on the handler. It should also check that cancel during a transfer ends the read loop and removes the temp file, while suspend leaves the file and sets status to Wait.